The UI layout container that quiz screens use to lay out idiom cells, bottom buttons and hint character boxes is being renamed across the project, and its spacing setter gets a new name to match. The quiz screen still uses the old class and method names, so it will not build against the renamed layout API. It should use the new names while laying everything out exactly as it does now.

The quiz screen imports `app.ui.actor.layout.Row` and builds three containers from it. One holds the idiom cells, made with `CELL_MARGIN`. One holds the bottom buttons, made with `(90, 2)`. One holds the hint character boxes, made with 15. When `level.extraChars.length` is greater than 5, the cell container calls `setSpacing(5)` so the cells still fit on the panel, as the comment there says. The layout package now exposes this container as `Panel`, and the spacing setter becomes `setGap`. This sits alongside a wider tidy-up of UI utility names: the loader's `TimeTick` becomes `Stopwatch`, with `end()` renamed to `stop()`. So this file has to follow or it stops compiling.

I could keep a thin `Row` alias over the new class so callers like this one don't have to change. I'd rather not leave two names for one container, so I'll update the import, the three constructions and the setter call directly. Behaviour has to stay identical. The constructor arguments stay as they are, and the condition stays strictly `len > 5` with a gap of 5. At exactly five cells the margin is still `CELL_MARGIN`. The comment's wording about "spacing" still reads fine. Other callers of the old layout class probably exist elsewhere and still need a look. A check should confirm the build passes and that quiz layouts with five and six cells render with the same gaps as before.